When the Hibernate session factory in the database adapter cannot be built, the failure is only printed and callers get null. They then fail later with an unhelpful error. Callers should instead get a clear exception naming the database, with the root cause attached.

Today HibernateUtil builds the SessionFactory lazily when sfactory is null. Any exception during configuration or building is caught and printed with printStackTrace, and then the method returns the still-null sfactory. The comment calls that intended: null comes back and the next call retries. In practice callers probably dereference the result right away and hit a NullPointerException far from the real cause, and the stack trace ends up only on stderr. I want to keep the retry behaviour, since sfactory stays null on failure. I'll wrap the cause in an unchecked HibernateException whose message includes the db argument, and rethrow it. An unchecked exception leaves the method signature unchanged, and it fits the Hibernate errors callers may already handle.

The CloudFoundryAdapter copy of HibernateUtil has the same pattern and should change the same way so the two stay consistent. Callers that currently null-check the result may need a look, because that branch becomes dead code. A test should force a build failure, for example with a bad configuration. It should assert that a HibernateException is thrown with the db name in the message and the original exception as its cause. It should also check that a later call tries to build again.